The auth presenter's callback surface has grown into several near-identical interfaces: an auth callback, a result listener, a ready listener and a separate issues listener. Each names its methods differently. The state object also names the same field two ways: issueCode versus cid, and issueDate versus issueDateInfo. Callers across issue opening, purchase, payment confirmation, radio and calendar code therefore each use a different spelling for the same idea. I want one consistent set of names, so the presenter can be used the same way everywhere and new callers don't have to guess which variant applies.

IssueOpener keeps its callback and finishCallback fields as AuthPresenter.AuthCallback. In release() it stops an in-flight load through issueLoader.cancel(). It writes the issue id into state.issueCode, and checkDownloadThenOpen looks the library item up by state.issueCode. Its anonymous issues callback implements onIssues and onTrialIssues. Other callers of the same presenter spell all of this differently. PurchaseStepListener and PurchaseCallback implement a ResultListener. PlaybackReadyListener implements a ReadyListener with onReady. IssuesResponseListener uses handleResponse and showResponse. OemOrderViewController already writes state.cid but uses issueDateInfo. These are the same concepts under different names, and that is the whole problem.

I'm collapsing the boolean-result callbacks into a single LoadCallback, and the issues callbacks into one IssuesCallback with onIssuesLoaded and onIssuesRefreshed. The state uses cid and issueDate. The presenter is stopped with dispose(), the same verb this class already uses for its disposables. I'm keeping the existing routing in IssueOpener. onIssuesLoaded goes to openIssuesResponse, and onIssuesRefreshed goes to openIssuesWithTrial, which was the onTrialIssues path. Merging the interfaces is cheaper than adapters between them, and adapters would only keep the duplication alive.

The null checks in release() and the early returns in checkDownloadThenOpen stay as they are. A missing library item is still reported as success. Several other places have to move with this. PaymentConfirmationFragment assigns its ProfileListener to finishCallback instead of listener. CalendarVisibilityConsumer reads issueDate. ServiceSpinnerBinder calls applyCatalogItem. RadioFragment's disposable field is retyped to the presenter, which probably relies on the presenter exposing dispose(); that still needs a look. Tests should check three things. First, release() disposes a non-null issueLoader and clears callback. Second, findItem receives state.cid. Third, each issues method reaches the right libraryHelper call.